Several activities, including the slow-live news list, cancel their network requests in their own way. Each keeps its own collection of subscriptions, adds to it from onSubscribe, and clears it in its own onDestroy override. This is repetitive and easy to get wrong: one missed add or a forgotten onDestroy means a request can still deliver results to a screen that has closed. Requests should be tied to the screen's lifecycle in one consistent way, without a hand-written teardown in every activity.

Right now LiveSlowNewActivity holds a CompositeDisposable field. The Observer passed to getSlowLiveListRx adds its Disposable to it in onSubscribe, and an onDestroy override disposes it before calling super. The same pattern appears in LiveSlowActivity, AbroadRealNameActivity, PerfectRealNameSuccessActivity (which uses a single nullable Disposable) and AccessControlActivity. Each copy depends on the author remembering both halves. The project already has LifecycleTransformers.bindToContext in app.advert, so I will compose it into the chain after observeOn(AndroidSchedulers.mainThread()) and let it end the stream when the context is destroyed. I prefer that to moving a CompositeDisposable into BaseRecyclerViewActivity, because the same call also covers the Kotlin BaseViewBindingActivity subclasses, and no call site can forget to register.

With the transformer in place, I delete the field, its import, and the onDestroy override that only disposed it. onSubscribe stays as an empty body, since Observer still requires it. AccessControlActivity keeps its onDestroy, because that method also calls CountDownUtils.disposeTimer; only the disposables.dispose() line comes out. I still need to check how bindToContext resolves the lifecycle from the activity, and whether it ends the stream on destroy rather than on an earlier event, so that a refresh running while the screen is in the background still updates the list. A test should open the screen, start loadLiveList, finish the activity before the response arrives, and assert that onNext and the adapter are never reached afterwards.